Orders created by a hotkey's create-order action only take the template's side, size, type, prices, time in force and account. Any attributes set on the template are lost, so a solicitation or facilitation action cannot carry its cross type onto the order it creates.

Today createOrder builds one order per selected contract from the action's template. It copies the side, size, type and account. It prices the order through the creator, or falls back to the template's own aux price when the aux price type is NONE. It then sets the time in force, hands the order to the order manager and transmits it if the template says so. The template's attributes collection is never read. A solicitation or facilitation action keeps its cross type in those attributes, so the created order leaves without it.

I copy each attribute from template.attributes() into the new order's attributes with a.copy(). This gives every order its own instance, rather than many orders sharing the template's objects, which later edits could touch. The copy goes before orderAdded, so listeners see a complete order. The Javadoc should now list attributes among the things taken from the template.

Whether copy() is deep enough for every attribute type still needs a look. A test should build a template that carries an attribute such as a cross type. It should check that each created order carries an equal attribute, that the attribute is not the same instance across orders, and that this holds for more than one selected contract.